The reports screen only knows about a finished list of reports. It cannot show that reports are still loading or that fetching them failed, so users see an empty screen either way. The screen state should carry loading, success and failure, and the preview should keep building.

ReportsViewModel.UIState exposes a plain `reports` list, and the preview in this file builds it with a literal list of nine Report entries across 2025, 2024 and 2023. The view therefore has no way to tell "nothing yet" from "nothing at all" or from "the fetch blew up". Other screens, such as SMPW and emergency contacts, already wrap their data in AsyncWork. So I want to replace the field with `reportsStatus: AsyncWork<List<Report>>` rather than add separate loading and error booleans beside the list. That matches the shared pattern and lets a `when` on the status cover every case.

In this file the preview needs the new import and has to wrap the same list in AsyncWork.Successful, so the grouped 2025/2024/2023 cards still render. The view model, and any code in ReportsView that reads `reports`, have to switch to the status. Those probably need a spinner for the loading case and an error path for the failure case. A test should check that a Successful status renders the grouped years newest first and that a failed status surfaces its throwable.